The generated JSON adapters for the Adobe Target request models (Context, ApplicationInfo, Content and others) call reader and writer methods with short, unclear names such as b(), l(), Q(), e(), y() and n(). These do not read as the JsonReader/JsonWriter API, and probably don't build against it. They should use the standard, readable API while serializing exactly as before, so the models keep working and stay maintainable.

ContextJsonAdapter's fromJson opens the object, loops while there are more names, and matches each name against its options. Unknown names are skipped by dropping the name and then the value. An explicit null for a field throws unexpectedNull, a repeated name keeps its later value, and after the object closes an absent field throws missingProperty, checked in declaration order. toJson throws on a null value, then writes screen, mobilePlatform, timeOffsetInMinutes, application and channel in that fixed order. The only problem is the calls themselves. Each unclear method maps directly to a named one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I can rename each call in place without restructuring, and none of the comments or semantics change.

The same renaming applies to ContentJsonAdapter and ApplicationInfoJsonAdapter. Where the request generator builds these models, its named arguments need to match the real property names: timeOffsetInMinutes, mBoxes and mBox. The model classes probably need a look so their constructor parameters agree. Tests should round-trip a Context, and check that an unknown field is skipped and a duplicate name keeps its last value. They should also check that an explicit null or a missing field throws naming the first missing property, and that the JSON is written in the fixed field order.